When a scanned barcode is not found, the terminal reports an error naming the code, for example "Nie ma towaru o kodzie: 0000". That wording suits staff, but customers at self-service tills need plain guidance. Setting the `unnamed.plainNotFoundMessage` system property to true should switch to "Nie znaleziono towaru! Odłóż towar lub poproś o pomoc kogoś z obsługi."

Today, when `addItem` gets an unknown barcode, it answers "ERR\tBlad dodawania pozycji" followed by the lookup's message. The terminal test only checks that prefix, so the full text is not pinned at all. The not-found message probably starts in the product service as a `ParameterReadException`, and it passes up unchanged. Changing the wording at that source looks better than rewriting it in the terminal, so that every caller of the product lookup gets the same text. I plan to read the property each time the exception is thrown rather than cache it once. The tests set it and clear it while everything is already running.

In the terminal test I will check the exact default reply for "0000". Then I set `unnamed.plainNotFoundMessage`, check the plain sentence, and clear the property in a finally block so later calls are not affected. The case with a bad quantity ("abc") has nothing to do with a missing product, so it keeps the prefix-only check. The product service test needs the same two-sided check on `getProductsByRange`.